Pull-to-refresh on the seed-grass page does not behave reliably. If the first page of the product list comes back with any code other than success, the page seems to stay in its loading state. Empty or unparsable response data can crash the screen. A load-more that fails leaves the footer spinning. After a refresh, the page can also appear to render early with data from the previous load. Refresh should show the new data only once all four parts have arrived, and should still settle into an empty state rather than hang or crash.

The page makes four requests: the recommended brands (recommendSet), the hot-product header (seedHeader), the menu (menu) and the product list (seedList). The comment says call order does not matter because showContent waits for all four results. I should check how showContent decides a result has arrived, but it probably tests the fields for non-null. Once all four are in, it clears requesting, stops refreshing and posts a delayed runnable. That runnable reads the fields directly to bind the header and fill productAdapter.

I see several failure paths. The refresh path resets startRow and sets requesting, but it does not clear the four fields. On a second refresh, the stale values from the last load probably already satisfy showContent, so the first callback to return could trigger a render that mixes old and new data. The three header loaders assign JSON.parseObject straight into their fields. If the data is empty, that can return null and leave a field null. The product-list handler has a similar problem: it calls dto.getFirstTime() on a parsed value that may be null, which crashes. If its code is not "1", the handler does nothing, so seedList keeps whatever it held. On a first load that means null, so showContent probably never completes. During a load-more, the refresh footer keeps spinning. Finally, the delayed runnable reads the live fields after a delay. If a new refresh clears them in between, it would dereference seedList while it is null.

The fix is to clear all four fields when a refresh actually starts, inside the !requesting guard, so showContent really waits for fresh results. Each header loader already starts by assigning an empty object, so I only replace it when the parsed result is non-null. That way a success code with empty data still counts as an arrived, empty result. The product list gets the same treatment. A null parse becomes an empty DTO, and the load-more append skips a null list. For a non-"1" code, a first page sets seedList to an empty DTO and calls showContent, and a later page just calls stopRefreshing. I also update the comment that claimed a failed code leaves the state unchanged. The rest of the success branch stays as it is, including the startRow update from the adapter size. On the failure branch, startRow is left alone.

In the delayed render, I capture the four fields into final locals before posting the runnable, and the runnable binds those. One option is to cancel the pending runnable when a new refresh starts. Snapshotting is simpler and fits how the code already posts a bare Handler. The render reflects the set that completed. If a newer refresh finishes, it posts its own render, which clears and refills the adapter anyway.

Edge cases include an empty list with hasNextPage. The existing logic only enables pull-load when the adapter is non-empty, and an empty DTO probably returns false or null from getHasNextPage, so I need to check its type. If it is a boxed Boolean, the new empty DTO could unbox null. The same applies to getFirstTime, which is assigned into startTime. Another edge case is a refresh tapped while requesting is still true. Then the fields are not cleared and the in-flight set completes normally.

A test should cover four cases: a first-page non-"1" code ends in the empty content state instead of loading forever; null data on each endpoint does not crash; a load-more failure stops refreshing and keeps startRow; and a second refresh does not render until all four new responses arrive.